The add-caption screen no longer builds against the current video-edit code. The edit player, the snippet seek bar, the Snippet model and the edit-time helpers now use different names and package locations, and the caption activity still calls the old ones. Please bring the caption screen in line with those APIs. Its behaviour should not change: the playhead label and bar should follow playback, controls should hide while playing, the 1000 ms free-room rule should still apply, dialog bounds should still come from the neighbouring captions, and source/edit time conversion should still work.

AddCaptionActivity still calls names the edit code no longer has. It imports EditTimeUtils from the player.time package and calls snapEndTime and toEditTime on it. It registers listeners with setPositionListener and setStateListener. It asks the snippet bar for loadDecoration, hasRoomForSnippet, getIndexAtTime and getSnippetAt, and it reads snippet.start and snippet.end. Each of these now has a counterpart under another name: EditTimeUtils lives in player.util with limitTime and toTimelineTime, the player takes setPlayPositionListener and setPlayerStateListener, the bar offers initDecoration, hasFreeSpace, findInsertIndex and getSnippet, and Snippet exposes startTime and endTime.

I'll keep this to renaming call sites. The logic around them should stay as it is. The dialog still rounds times down to 100 ms, so 2345 becomes 2300, and onConfirm still compares against those rounded values. Captions stay keyed by the snippet id. Bounds still fall back to 0 and editedDuration when there is no neighbour. I could have added thin aliases with the old names to the bar or player, but that keeps two vocabularies alive. The activity is the caller that has to move.

The state listener needs care. BaseEditPlayer.setPlayerStateListener now clears its list and adds the one listener. It does not hand the listener straight to the video view anymore, and addPlayerListener appends instead. So calling setPlayerStateListener from initPlayer replaces anything registered earlier. That matches the old single-slot behaviour, but whatever other code now uses addPlayerListener would have to register after the activity does. The order of those calls probably still needs a look. The activity only overrides onStateChanged, and the player fans out both onStateChanged and onPlayerStateChanged, so the hide-controls-on-play behaviour should survive.

The bounds lookup is where semantics could drift quietly. The code asks for getSnippet(selected - 1), which is -1 for the first snippet, and getSnippet(idx + 1), which can run past the end. Both depend on getting null back so the fallback applies. The same file already null-checks getSnippet(position) in one dialog path, which suggests null is a possible result, but I still need to confirm that out-of-range indices give null and not an exception. findInsertIndex also has to mean what getIndexAtTime meant: the snippet before the playhead, so that idx and idx + 1 are its left and right neighbours. An off-by-one here would let a new caption overlap an existing one. limitTime should clamp the end to editedDuration the way snapEndTime did. toTimelineTime should map source time to edit time without clamping, because restoreSnippets relies on unclamped values to drop subtitles outside the edited range.

The new CaptionEditDialog and CaptionManager in the caption package match how the activity uses them: setStartRange and setEndRange with a lower and upper bound plus a value, onConfirm(content, startTime, endTime), and fillSubtitle and updateCaption keyed by id. Those should need no changes from me. Other activities that use the renamed bar or player methods will probably need the same treatment, and I should search for them.

Tests should pin down the bounds: with no snippets they are [0, editedDuration]; with the playhead between two snippets they are the left snippet's endTime and the right snippet's startTime; with the first or last snippet selected, the fallback edge is used. They should also check that a confirmed end beyond editedDuration is clamped, that the 1000 ms free-space check still blocks adding a snippet when room is short, and that saving converts startTime and endTime back to source time.